The text settings panel and the context index column panel both show the same columns data source in a grid. Each one refers to that source's columns by bare numbers: column 0 for the hidden selection flag, 1 for the attribute name, and 2 for the attribute type. These numbers are repeated in many places, and nothing ties them to the data source that decides the column order. If that order ever changes, the panels would quietly read the wrong column or sort by it. The panels should behave exactly as they do today, but they should name the data source's columns instead of relying on hard-coded positions.

Today TextSettingsPanel reads the attribute name with getData(1, j) in two loops that build strUniqueColumns and fill m_textAttributes. It hides column 0 with setColumnVisible and puts locale-aware StringComparators on columns 1 and 2. CreateContextIndexColumnPanel does the same: it hides column 0, sets comparators on 1 and 2, and reads the selected name with getData(1, row). All of these numbers describe the layout of AllDBColumnsDataSource, but that layout lives only in comments and in the panels' own assumptions. The comments even spell out what the numbers mean ("Column 1 of the data source holds the attribute name").

The fix is to give the layout a name in the place that owns it. I'll add constants to AllDBColumnsDataSource: ATTRIBUTE_SELECTED_IDX for the hidden selection column, ATTRIBUTE_NAME_IDX for the name, and ATTRIBUTE_TYPE_IDX for the type. Both panels will use these constants instead of the literals. I could instead define private constants in each panel. That would leave two copies that could drift apart from each other and from the data source, and would not tie anything to the source, so it fails the actual goal. A helper on the data source, such as getAttributeName(row), would also work. But the panels also need the indices for setColumnVisible and setColumnComparator, so plain index constants cover every use with the least change.

The constants have to keep the current values of 0, 1 and 2, so behaviour does not change. The row argument stays the same. The loops still assume that selection rows map one to one onto data source rows, which the existing comment already notes. The casts to String stay the same as well. Before finishing, I'll search the rest of the project for other getData(1, …) calls or comparator and visibility calls on this data source. Those probably need the same treatment. Also, MySortInputHandler or the data source itself may use raw indices internally, which still needs a look.

A test should fix the constants' values against the data source's actual column content. For each constant, it should fill the source with one known attribute and check that getData at that index returns the selection flag, the name, or the type as expected. A panel-level check that the selected attribute names still end up in m_textAttributes would confirm that behaviour is unchanged.